Saving a second post (group) whose name already exists fails, but the user does not get the readable "name is duplicated" message. The save should be refused with a message naming the 岗位名称 field, and only one group with that name should remain.

Today EtExceptionHandler reads Oracle's ORA-00001 text. It only tries the H2 index pattern when the SQLException reports SQLState "23505". When DBAgent runs statements one by one and one fails, it probably rethrows a SQLException that carries only the message, so the SQLState check fails. The index name is then never pulled out, the field-name lookup in the dto's table is skipped, and the user sees the raw database text. I will key H2 recognition on the message for any SQLException instead of the state code.

Dropping the state check makes the pattern the only guard. The bare "violation: \"" prefix would also match other H2 violations, such as referential ones, and report them as duplicates. So I will anchor it on "Unique index or primary key violation" and update the class comment to match.

The new test in GroupAndUserBOTest saves 财务岗 through savaGroupPower twice. It pins down that the first save returns "true" and the second returns "false" with a message containing 岗位名称. It also checks that onQuery then finds exactly one group with that name. The group dto's lookup probably already maps the index to 岗位名称, but that needs a check.